The device count for a group and the list of devices used for topic subscriptions both ignore their device-type filters. The count is meant to leave out the passed-in type and the thermostat types ('THERMOSTAT', 'THERMOSTAT-ECO'). The topic list is meant to leave out 'SMART-REMOTE' and 'MINI-STAT' devices. Today every device in the user's group comes back, so counts are inflated and excluded devices appear in topic subscriptions. Both queries should honour their exclusions.

In DeviceDao, getTotalDeviceCount and getDevicesForTopic filter by user_id and group_id, then add a clause of device_type inequalities joined with OR. A value cannot equal two different literals at once, so at least one inequality is always true. For example, a 'THERMOSTAT' row passes device_type != 'THERMOSTAT-ECO'. The clause therefore passes every row with a non-null device_type. Rows with a null device_type probably fail it, since every comparison yields null. In practice the type filter does nothing, and both queries behave as if they only filter by user and group.

The fix is to join the inequalities with AND, which is De Morgan's form of "not any of these". An equivalent is device_type NOT IN (...). I'll keep the existing style and change only the connective, so the queries and their parameters stay recognisable and the method signatures don't change. Null device_type rows stay excluded under AND, the same as today, so that behaviour doesn't shift. Callers that relied on the inflated count or on the full list may need a look, probably in the group or topic-subscription code. A Room test should insert devices of each excluded type plus an ordinary one. It should assert that the count and the topic list contain only the ordinary device, including when DeviceTypeStr matches one of the inserted types.